The Compose lambdas in this screen content class check their receiver scopes for null through `c7.k_2.g`, a helper whose name says nothing and whose argument order is the reverse of the standard Kotlin intrinsics. The same checks should be written with the standard Kotlin null-check intrinsic, so a reader can see at once what they do. The wording of each parameter label, such as "$this$StudioSection" and "$this$DropdownMenu", must not change. Behaviour must also stay exactly the same.

Each composable body here casts its receiver to `u.z_2`. It then passes the message string first and the scope second to `c7.k_2.g`. Right after that it runs the usual `(flags & 17) == 16 && composer.C()` skip test. Judging by its call sites and the label strings, `c7.k_2.g` is probably a parameter null check. But the name is unclear, and the message-first order is easy to misread next to Kotlin's own `Intrinsics.checkNotNullParameter`, which takes the value first. Other files doing the same kind of cleanup use `checkNotNullParameter` for receivers, `checkNotNullExpressionValue` for the `f` calls and `areEqual` for the `c` calls. That makes it likely that `g`, `f` and `c` match those intrinsics one for one.

My plan is to replace each `c7.k_2.g(label, scope)` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, label)`. That puts the arguments in the right order and keeps each string exactly as it is: "$this$StudioSection" once and "$this$DropdownMenu" three times. I will use the fully qualified name rather than an import, to match the style in the sibling files. I still need to check whether `c7.k_2.g` does exactly what `checkNotNullParameter` does, including the exception type and message it throws. If it differs in any way, these edits would change behaviour.

Everything after each check stays the same, including the composer skip logic. I also need to look through the rest of this file for other `c7.k_2.f` or `c7.k_2.c` calls that belong in the same sweep. A test should pin down that a lambda called with a null receiver still throws the same exception, with a message that names the label such as "$this$DropdownMenu". It should also show that a non-null receiver still renders normally or takes the `P()` skip path.